Several tests in the video view test class build the same fixture by hand: an item named "ep", 60 long, with its continue point set to 30. The same three lines are copied into each test, which makes them noisy, and any change to the fixture has to be made in several places. The tests should share one clearly named way to get this item, with no change in behaviour.

Three tests (resumePointCountsDownAndOkPlaysFromStart, stopBeforePlaybackBeganReportsTheResumePoint and keysHandedToThePlayer) each call item("ep", 60), set continuePlayTime to 30, and then hand the item either to play() or to view.playItems() wrapped in Collections.singletonList. The setup is identical each time and is not what these tests are about, so it hides the part that matters. I'll add a private static factory to the test class that builds and returns a fresh item resuming at 30, and call it inline at each site. Making it return a new instance every time means no state leaks between tests if the player changes the item.

A shared field set up before each test would also work. But only three tests need this item, and a field would bind it to the whole class. A named method says "resuming at 30" right where it's used, which also explains the "onStartPlay 0 30 60000" and 30000-position assertions next to it. The helper has to be static, since item() is probably static in PlayerTestBase; that still needs checking. No test assertions change, so the tests themselves remain the check. They should pass exactly as before, with the same start position, stop report and key handling.